The car list adapter decides whether the status badge is enabled by comparing `is_end` against a bare 0. That literal has no stated meaning, and the same codes are also checked in other places. The comparison should use the project's shared named value for "not expired", so that all uses of the code stay in agreement.

In `convert`, `AdapterCars` enables `rtv_status` when `item.getIs_end() == 0` or the spot is permanent. The badge text comes from `DataProvide.getCarEntType`, and that method is also moving its switch from 0 and 1 to `ComDictionary.CAR_END_NO` and `CAR_END_YES`. If the adapter keeps its own literal 0, the enabled state and the text could disagree if the code ever changes. So I compare against `ComDictionary.CAR_END_NO` and import `ComDictionary`.

I use the shared dictionary class rather than a private constant in the adapter. The other call sites are also moving to it, for example the main-list dialog codes and the parking types, so one class owns these values. `CAR_END_NO` has to equal 0, or behaviour changes, and the permanent-spot condition stays the same. A test should check that is_end 0 enables the badge, that 1 disables it unless the spot is permanent, and that the text matches in each case.